The Obj_g tests mix two kinds of check. Most pin down pure rules such as frame timing. Two depend on the running game: a raw table of J2ME key codes mapped to game keys, and a Launcher-started check that reads the text, image and sound packs entry by entry. These are better covered by actually playing a game. Starting from the launcher, a test should walk the player, follow the camera, hit a wall and use a parked car. This file should then keep only the self-contained rules, and should stop depending on Robolectric.

Today ObjGTest runs under Enclosed. One nested class feeds codes such as -1..-5, 48, 49, 50, 57, 42 and 35 through Obj_g.keyPressed and nextFrame(66), then compares Obj_g.a_int() with 1..17. A second class, Packs, runs under MidpTestRunner. It builds the Launcher activity with Robolectric, then loads "txt", "img" and "snd". It checks kint for each, walks the text entries with DataInputStream until nothing is left, looks for "PNG" and "RIFF" magic, and expects the "audio/x-wav" type. These tests check the pieces, not whether they work together in play.

I'm adding a world-level test that starts the launcher, begins a new game and sends real key codes (-2, -3, 48) to the canvas. Pack loading and key mapping then happen on the way to assertions about state 17, the player's position, the camera and getting in and out of a car. The Packs test also leans on the exact layout of the shipped assets, so it probably breaks with any content change. The key-table test repeats what the walking and car tests exercise through the real input path. I'd rather delete both than keep two partly overlapping versions. That leaves ObjGTest free of the launcher, so the ByteArrayInputStream, DataInputStream, Launcher and Robolectric imports go. MidpTestRunner stays in use by the new test.

I need to make sure the remaining nested class still closes correctly after its last test, which ends with assertFalse(Obj_g.aint_boolean(1)), and that Enclosed still finds the other classes. Playing through the world also brings the player to the map's western edge, so related code needs to cope with off-map points and drawing outside the view. A tile lookup should give -1 off the map, and the redraw rectangle should be clipped to the camera. The map tests should pin both of these down.